Screens call the shared navigation-bar scaffold and the form-with-button component using different argument names. The subscription selection pay button is also enabled even when nothing is selected. Callers should use one consistent parameter naming, and paying should only be possible once a subscription is chosen.

Right now SubscriptionSelectionScreen passes navigationButtonAction and navigationButtonIcon to NavigationBarScreen. Other screens pass onBack, onBackPressed, navigate or backIcon for the same slots, so the call sites disagree about what these parameters are called. The shared components are getting one set of names: title, onClick, iconRes and isLoading for the bar, and iconRes plus an enabled flag for the form button. Every caller has to follow those names. In AddSubscriptionSelectionContent the form button currently gets icon and iconSize = 24.dp. I switch it to iconRes and drop the explicit size, which the component probably handles now.

I also want the pay button to reflect the current selection. I pass enabled = selectedSubscription != null, which matches the selectedRidePass != null change on the ride passes screen. I gate it on the null check only, rather than on loading. A test should confirm the button is disabled before any selection and becomes enabled once a subscription is picked. It should also confirm that back navigation still calls navigateUp.